Stat reporting in AdPositionLoader still goes through StatReporter for the basic, snapshot and order reports. Reporting is moving to the newer event reporter classes, so these three reports need to go the same way. Then all ad-position load stats flow through one reporting path, and the old one can be retired without losing any of these events.

AdPositionLoader calls StatReporter.reportBasic(state) after it computes the final result code. It calls StatReporter.reportSnapshot(state) after the optional initConfig(). It calls StatReporter.reportOrder(state) after it sets the last load time and runs initConfig(). The project is gaining a family of EventReporter classes: EventReporter3 is a new singleton built around a TimedRequest, and EventReporter2 is the one I expect to expose the same static reportBasic, reportSnapshot and reportOrder methods that take the state object. So the smallest correct move is to point each of these three calls at EventReporter2 and leave their order and arguments alone, along with the timing checks and debug logging around them.

I choose static calls over getting an EventReporter3 instance. That keeps the call sites free of any Context, and EventReporter3's API works on labels and tracking maps, not on the state object. I still need to check that EventReporter2's methods accept this state type and send the same fields as before. A test should pin down that each of the three load paths sends exactly one event of the right kind through EventReporter2, with the state values set just before it.